The presenter's lifecycle entry point is called `fail()`. That name suggests error handling, but the method really does first-resume setup: it loads the user only if none is held yet. It should be named `start()` to match what it does and what callers expect of the view contract. A comment that refers to the method should follow the new name.

`AccountPresenter` overrides `fail()` from its contract interface. The body checks `currentUser == null` and calls `loadUser()` only then, so later resumes keep the held user. Nothing in it handles a failure, so the name misleads anyone reading the presenter or the view that calls it. The fix is a plain rename to `start()`. I don't want to keep `fail()` as an alias or add a new method beside it, because that would leave the misleading name in the contract. The comment in the app-tracking toggle says "As in fail()", so it has to point to `start()` instead. The behaviour it describes, with the switch always showing the inverse of the stored flag, stays as it is.

Since this is an override, the contract interface declaring it must be renamed too. The caller is probably the view's resume hook, and it has to switch to `start()`. Any existing tests that call `fail()` need updating. The tests should check two things: the first `start()` with no user triggers `loadUser()`, and a second `start()` after a user is held does not reload it.